The axis renderer still declares its axis, transformer and viewport handler, and calls its number-rounding helpers, through the external charting library's fully qualified classes. The surrounding rendering code works with the project's own in-tree types. The viewport handler that BarChartRenderer and BarChartRendererBase now pass in no longer matches what this renderer expects, and the transformer already returns an in-tree point type. The renderer should use the same types as its siblings so the rendering code builds as one consistent set. Axis range and label computation must behave exactly as it does today.

Right now `AxisRenderer` holds an `axis` typed as the library's `AxisBase` and a `transformer` typed as the library's `Transformer`. In `computeAxis` it casts the inherited `this.b` to the library's `ViewPortHandler`. It only replaces min and max when that handler is non-null, `a()` is over 10, and `c()` is false. It then reads the content rect and calls `transformer.b(...)`, which already yields a `q9.c_2`. `computeAxisValues` rounds the raw interval and its magnitude with `Utils.h` and the last value with `Utils.g`.

The problem is the mix. The base class receives its handler from its subclasses, and sibling renderers like `BarChartRenderer` now use `q9.h_2`. The point type coming out of the transformer is already in-tree. So the constructor signature, the field types and the cast all point at classes the callers no longer supply. This renderer needs to speak the same types as everything around it.

I could keep the library types and add conversion shims at the boundary. That would leave two parallel sets of axis, transformer and viewport classes, and every renderer would have to translate back and forth. The cleaner option is to retype the fields, the constructor parameters (`q9.h_2`, `q9.f_2`, `i9.a_2`), the local `viewPortHandler` cast, and the helper calls (`q9.g_2.h`, `q9.g_2.g`) directly. The method bodies stay as they are. The names of these in-tree types are unclear, so I still need to confirm that `q9.g_2.h` and `g` do the same rounding as the library's `Utils` versions. I also need to confirm that `i9.a_2` exposes the same `p`, `q`, `r`, `n` and `h()` members the logic reads.

No logic should move. A label count of zero, a zero span or an infinite span must still give empty arrays and `axis.n = 0`. When `axis.r` is set, the interval must still be raised to at least `axis.q`. When interval divided by its magnitude, cast to int, exceeds 5, the interval must still widen to the next power of ten. When `axis.h()` is true, `first` still steps back one interval. When the interval is zero, `last` is still 0. The viewport guard still uses `a() > 10.0f` and `!c()`.

The subclasses that call this constructor probably need the same retyping, as do any other places that read `axis` or `transformer` from this class; those still need a look. A test should confirm that the renderers compile together. It should also pin `computeAxisValues` output for a few known ranges and label counts, including the empty-range case and the widening case such as interval 70 with magnitude 10 becoming 100. A further check should show that `computeAxis` leaves min and max alone when the handler's `a()` is 10 or less.